Clicking a check box in the "Use veto" column of the ELECTRE 1s window does not reliably store the new value on the criterion, so the tick can be lost. Ticking a box should commit the new value at once, and a window test should prove it.

EditCheckBox is a TableCell that shows a CheckBox. Its action handler calls startEdit() and only then reads checkBox.isSelected() to pass to commitEdit. Starting the edit probably redraws the cell through updateItem, and updateItem calls checkBox.setSelected(item) with the old item. That overwrites the click, so the commit carries the stale value. I need to read isSelected() before startEdit() and commit that saved value. The disable state is also set inside updateItem from getTableView(). So it is only worked out when the item changes, and a later change to the table's editable flag, or a late tableView link, is missed. Binding disableProperty to the negation of tableView's editable property, using Bindings.selectBoolean, keeps it current and takes the logic out of updateItem.

In Electre1sWindowTest I want to click the CheckBox whose parent TableCell belongs to the "Use veto" column. Then I assert that the first row's isUseVeto() is true, which pins the commit through the use-veto handler. That needs imports for CheckBox and TableCell.